The device-helper utility class is full of bare numbers: Android API levels such as 19, 21, 28, 29 and 11 in version checks and `@TargetApi` annotations, and a literal 0 as the shared-preferences mode. A reader has to know by heart which release each number means, and a wrong digit would be easy to miss in review. Related helpers for WeChat pay and splash ads are being moved off magic numbers the same way. These checks should read as named Android releases and a named preferences mode, and device behaviour must not change on any API level.

Right now `getDumpPath` compares `SDK_INT >= 19` before calling `getDumpPathKitkat`, which has `@TargetApi(19)`. `getBattery` has `@TargetApi(21)` and returns 0 below 21. `getDeviceIDNew` and `getDeviceIDOld` return `strOaid` when `isSupportOaid` holds and `SDK_INT > 28`. The JSON builder clears `strAaid`, `strVaid` and `strOaid` when OAID is unsupported or `SDK_INT < 29`. `setClipboard11` has `@TargetApi(11)`, and `deviceUuid` opens `PREFS_FILE` with mode 0. None of this is wrong. The problem is only that the numbers do not say what they mean.

I'll use the platform's own names: `Build.VERSION_CODES.KITKAT` for 19, `LOLLIPOP` for 21, `P` for 28, `Q` for 29, `HONEYCOMB` for 11, and `Context.MODE_PRIVATE` for the 0 mode. These are compile-time constants with exactly those values, so they are inlined. The compiled checks stay the same on old devices, and lint still understands the annotations. I keep every comparison operator as it is. The OAID paths use `> P` in two places and `< Q` in one. Both mean "Q and later", and changing either into some "cleaner" form is outside this work. I also leave alone the spots that already spell out `android.os.Build.VERSION.SDK_INT` in full, apart from swapping the number. A shared helper such as an `isAtLeastQ()` method is possible, but it would add new API for a purely naming change.

The one real risk is which `Build` the bare name points to. The file already uses bare `Build.VERSION.SDK_INT`, so it probably imports `android.os.Build`. I still need to check the imports. The WeChat helper now imports `com.tencent.mm.opensdk.constants.Build`, and if that import ever ended up here, `VERSION_CODES` would not resolve, or could mean something else. `Context` is already used in this file for `TELEPHONY_SERVICE`, so `MODE_PRIVATE` needs no new import. I should also search the rest of the class for other bare API numbers I haven't caught.

Tests should show that behaviour is unchanged at the boundaries. `getDumpPath` should take the KitKat path at exactly 19 and not at 18. `getBattery` should return 0 at 20 and read the level at 21. With OAID supported, the device-ID helpers should return `strOaid` at 29 and not at 28, and the JSON should blank the OAID fields at 28 but keep them at 29. `deviceUuid` should keep reading the previously stored ID from the same private preferences file.